Several emulator-driven test classes each carry a private copy of the same alert helpers: code that reads the text of the client's topmost alert (dialog 99001) and code that waits for a given alert, presses fire, and waits for it to close. The copies have already drifted. One has no guard for a dialog whose label is still being built, so it can fail while the game thread is mid-construction. The mall tests also have a more general "text of the topmost dialog with this id" reader. I want one shared, robust version on the emulator harness that every test uses.

Each test class that checks alerts defines its own pair of helpers. `alertText()` takes the last child of `DialogManager.root.children`, returns null unless its `targetId` is 99001, and otherwise reads the first `TextLabel` of the `PagedMenu`'s first item. `alert(text)` waits with `Emulator.until` for that text, presses `Emulator.FIRE`, and waits for `alertText()` to become null again. MallServiceTest goes further: it has a `dialogText(int id)` that checks any dialog id, and it uses that with 19900 and 19990 for the SMS confirm and result dialogs.

The copies do not match. MallServiceTest and DuelMarriageTest return null when the item's children vector is empty, which happens while the game thread is still building the dialog. SocialTest calls `elementAt(0)` directly, so a poll that lands in that window throws instead of simply returning "not yet". This is the usual cost of copy-paste helpers: each test author fixes their own copy, and the other copies keep the old behaviour. Any new test class would add yet another copy.

The fix is to move these helpers to the `Emulator` class, which is already shared by every test and already holds `until`, `press` and `field`. There, `dialogText(int id)` is the general reader, `alertText()` is that reader fixed to 99001, and `alert(String)` is the wait, press, wait-closed sequence. I use the guarded form everywhere, so an empty item always means null. I could have used a shared base class for the tests instead, but the helpers use only static state, and placing them next to `until` and `press` fits how the harness is already called. I also read the label's `lines` and join them with no separator, rather than calling `getText()`. My reasoning is that the lines are what the dialog actually displays. If a long message wraps across lines, joining them should give back the whole message, which is what the tests compare against. I still need to check that the `lines` field can be reached from the harness and is filled in by the time the children vector is non-empty.

The callers change only in name. In MallServiceTest, every `alert(...)` becomes `Emulator.alert(...)`, and both `dialogText(19900)` and `dialogText(19990)` become `Emulator.dialogText(...)`. That includes the closing condition that also checks `SmsRechargeMenu.sendState == 0`. DuelMarriageTest and SocialTest get the same rename. I delete their private helpers, and the imports of `DialogManager`, `Widget`, `PagedMenu` and `TextLabel` probably become unused there, so I should check them. Other test classes not listed here may carry further copies, and I need to look for those too.

There are a few edge cases. An empty `root.children` gives null. A topmost dialog with a different id gives null, so `alert` also waits correctly when another dialog briefly sits on top. The "closed" wait depends on the alert being removed, or on something else becoming topmost. The cast to `PagedMenu` assumes every dialog with these ids is one, which is the same assumption all the copies already make.

The existing tests are the check. Each expected string, such as the bag message after a purchase, the two not-enough-coins messages, and the prize messages, must still match exactly, now through the joined lines. The SMS flow must still see the confirm and failure dialogs by id. SocialTest in particular should no longer be able to fail with an index error while an alert is being built.